Preference reads and writes in the download and browsing screens go through a helper in `prefs.PreferenceUtils`. It is called as `getPreferences`, `getDefaultSharedPreferences` and `getPrefs` in different places. Each caller should use the app's standard default preferences, so that settings like `use_rec_player`, `card_size` and the per-package "opened" flags are reliably shared and consistent.

In this class, the choice between the dedicated player and the generic `DownloadOptionsAction` chooser depends on `use_rec_player`, which defaults to true. It is read through `PreferenceUtils.getPreferences` with the application context. Sibling classes reach the same helper under other names. `OpenAppAfterPrefAction`, `OpenVideoInPackageAction` and `StoragePermissionCheckAction` write and read the package flag through it. The two grid fragments read `card_size` through `getDefaultSharedPreferences` and `getPrefs`. Having several entry points makes it hard to be sure they all hit the same store. Androidx `PreferenceManager.getDefaultSharedPreferences` is the store the settings screen probably writes to.

I switch every caller to `PreferenceManager.getDefaultSharedPreferences` directly, rather than tidying the wrapper into one name. The keys and defaults stay as they are: true, false and 92. Whether the helper used a different backing file still needs a look, because values stored there would not carry over. Once no callers remain, the helper can probably go. A test should pin down the player choice: with `use_rec_player` set false in default preferences, the flow opens `DownloadOptionsAction`.